SliderSelectorView reaches its child views (the accent and background bars, the indicator, the thumb, the recommend label and the three value labels) through alias accessors on the panel's binding class. Those accessors exist only to give this one view its own names for the binding's real views. Any reader has to map each alias to the real field, and the extra layer can drift from the layout. Remove the alias layer so the slider uses the binding's own view names directly, with no change in how the slider looks or behaves and no change to its public properties.

Today SliderSelectorView uses binding.tvMinValue, binding.tvMaxValue, binding.tvShowValue, binding.ivSliderBtn, binding.textRecommend, binding.iclSliderBarAccent, binding.iclSliderBarBackground and binding.iclSliderIndicator. In Kotlin these resolve to hand-written getters on IndicatorPanelBinding, which just return tabOne, tabTwo, tabThree, iconImage, titleText, valueText1, valueText2 and valueText3. The view holds no state of its own here. Each alias is a second name for a field that the binding already exposes.

The mapping is one to one, so the fix is to point each use at the real field and then delete the getters. Both names resolve to the same view instance, so no behaviour changes. minValue writes to valueText1 and maxValue writes to valueText2. The shown value goes to valueText3. The position bias is set on iconImage.id and the recommend bias on titleText.id. initSliderBounds reads hit rects from tabOne and tabTwo. The touch listener sits on iconImage and the click listener on titleText. The ConstraintSet calls take the view id, and because the view is the same, the id is the same too, so the bias math still works.

I could keep the getters and only mark them deprecated, but they serve one caller and add nothing. The other way, renaming the real binding fields to the slider's names, would pull the shared panel layout toward one consumer's vocabulary. Going direct is the smaller and clearer move. I want to keep SliderSelectorView's own public properties (iclSliderBarAccent, ivSliderBtn, textRecommend, tvMinValue, tvMaxValue, tvShowValue and the others) under their current names. Outside code probably depends on them, and only their bodies change to return the real fields.

Once the getters are gone from IndicatorPanelBinding, any other code that wrote binding.tvMinValue or a similar alias on that binding will stop compiling. I still need to search the project for those names on IndicatorPanelBinding instances. The compiler will catch any left over, but I would rather find them first. The same cleanup is going on in other screens, such as the header and label renames in the Wi-Fi and RF activities, so I should make sure nothing in this view depends on names that are changing elsewhere.

A test should pin down that each public accessor on SliderSelectorView returns the same instance as the matching binding field. It should also check that setting minValue and maxValue updates the text of valueText1 and valueText2. Setting the value should format into valueText3. Changing the position should move the horizontal bias of iconImage, and the recommend position should move the bias of titleText. Finally, a touch on the thumb and a click on the recommend label should still reach onSliderTouch and onRecommendClick.